The test suite repeats boilerplate across many cases. Logging in means building a throwaway Activity through Robolectric by hand, and tests reach into Robolectric shadows directly. This clutters every test and spreads Robolectric details everywhere. Tests should log in with just a phone number and read as plain user flows.

In this advance test, `advanceAppliedShowsInTheRecordsAndItsDetailAfterApproval` starts by calling `login(Robolectric.buildActivity(Activity.class).setup().get(), PHONE_NAMED)`. The bare Activity exists only as a host for the login call. The same call recurs in the leave-status, wage-card and settings tests. Other tests go to Robolectric directly as well, for the latest popup window or to build the start screen. I want the shared `AppCase` base to take that over, so that the test says only whose phone logs in.

I'll switch to a `login(PHONE_NAMED)` overload, which probably creates and sets up its own host Activity inside `AppCase`. I'll then drop the `org.robolectric.Robolectric` import from this file. The `Activity` import may still be needed elsewhere here, so that needs a look before I remove it.

The test's assertions stay the same: the "请先签署劳动合同" warning, and `tv_ok` disabled before approval. The test still has to pass unchanged after the refactor.